ModelMyClassified no longer fits the Listing contract. Its overrides are mutable properties under names that the other Listing models do not use, such as classifiedId, displayTitle, imageCount, isPublished, pageUrl, listingType and category. It also imports FieldValue from a package the sibling models are leaving. The class should implement Listing the same way ModelRelatedClassified, ModelMyClassifiedDetails and Advert do. Every Listing value should come from the constructor data, including after a parcel round-trip, so that lists of "my classifieds" build and behave like the other listing types.

Right now ModelMyClassified implements Listing with a block of override var and val properties in the class body. Most of them are initialised to null, false or an empty list. A few are copied from constructor values at construction: mainImage from thumbnail, imageCount from nbImages with 0 as the fallback, classifiedId from id, displayTitle from title, parsedPrice from parsePrice(), and isFeatured from displayHt. source and alternative are property getters that return this. Because these are vars, anything can reassign them, and the comments already warn about what follows. Changing mainImage does not touch thumbnail. writeToParcel only writes constructor values, so any body var comes back at its default after unparcelling.

The Listing contract is changing shape. The sibling implementations now override it as getter functions, for example getDeposit(), getCatalogType(), getRubric(), getViewCount(), isLocked(), getUrl(), getPriority(), getCurrency(), getPrice(), getSource() and getAlternative(). They also take FieldValue from form instead of fields or filter. ModelMyClassified still uses property overrides with its own member names, so it no longer matches the contract. It needs to override the same functions. Renaming the properties would not be enough, because the contract is now expressed as functions. I also want this class to look like ModelRelatedClassified so the models stay uniform.

I'll turn each body property into a one-line function override that returns its constant or derives its value from a constructor field. getMainImage() returns thumbnail directly. getViewCount() returns nbImages ?: 0, which keeps the existing guarantee that callers never see null. getPriority() returns id and getCurrency() returns title, which mirrors what ModelMyClassifiedDetails does with the same pair. The reason for those names is unclear to me, but I'll keep the same mapping. isLocked() returns false where isPublished was false, and isComparable() returns null since nothing here backs it. isFeatured() stays tied to displayHt. parsedPrice becomes a private val that is still computed once from the raw price string, and getPrice() returns it. That way parsing, and logging a ParseException on a bad price, happen at construction and not on every read.

One result is that nothing in the class is mutable any more. Every Listing answer comes from constructor fields, so a parcelled and then unparcelled instance gives the same answers as the original. I'll rewrite the writeToParcel KDoc to say this and drop the warning about vars reverting to their defaults. The write order and the null flags stay as they are.

Outside this class, callers probably read myClassified.classifiedId, displayTitle, imageCount, pageUrl or listingType, and some may assign to isOnline, description and similar vars. Those call sites need a look. Reads should move to the new getters or their Kotlin property syntax where the contract allows it, and any writes have to go, because the values are now fixed. The FieldValue import in this file must also change to the form package, as in the other models.

Tests should pin down several cases. With a null nbImages, getViewCount() should return 0. A malformed or absent price should make getPrice() return null without throwing. getMainImage() should be the same object as thumbnail. getPriority() and getCurrency() should reflect id and title. isFeatured() should follow displayHt. getSource() and getAlternative() should return the instance itself. A parcel round-trip should produce an object whose getters all match the original's, which is the behaviour the old vars could not promise.